Filter chips keep the checked text color after they are unchecked, so a deselected chip still looks selected. Also, the chip that starts out selected for the active frequency does not show the checked text color until the user toggles it. Selected and unselected chips should look consistently different.

In FilterChipsViewHolder, chip.isChecked is set to true when uiModel.activeFrequency.key matches frequency.key, but the text color is left as it is. The checked-change handler gives a newly checked chip the brand color from brandManager.getThemeColor with AnalyticsActions.chipCheckedText. It has no else branch, and the comment says so outright: unchecking leaves the color unchanged. So after a chip is toggled off it keeps the checked color. A chip that was selected when the view was bound gets that color only after the user interacts with it.

I'll apply the same checked color in the bind path where the chip is marked checked. On uncheck, I'll call setTextAppearance with Styles.FilterChipText rather than hardcode a default color, so the style stays the single source of the unchecked look. I still need to confirm that this style sets the text color, and that calling setTextAppearance on a chip won't override other styling on API levels that matter. A test should check three things: the initially active chip shows the checked color, toggling a chip on and then off returns it to the style's color, and a rebound holder doesn't keep a stale color.